The detail screen for a service still sends all its API requests over plain http. These include loading the product, checking, adding and removing a follow on the provider, and checking, adding and removing a favourite. Several other screens make the same kinds of calls the same way. All of these requests carry the user's bearer token. They should go over https to the same hosts and paths, with no other change in behaviour. Newer Android releases probably refuse cleartext traffic by default, and the app should be consistent on every screen.

Each network method in this activity builds its URL inline with String.format from a literal that starts with "http://". The product fetch formats in productId and sets an Authorization header of "Bearer " plus the stored token. getAttentionState and getCollectionState issue GETs. payAttention and addCollection post an empty FormBody. unfollow and removeCollection post a JSON array built by hand from a quoted id, using Url.JSON as the media type. Every one of them reads the token from sp, so each call carries a credential over a cleartext scheme.

The fix is to change only the scheme to https in all seven literals. Hosts, path segments, format specifiers, the query string in addCollection (type=%s) and the trailing slash on the cancel endpoints stay exactly as they are. The request methods, bodies and headers do not change. I considered moving these into a shared base URL, since the project already has a Url class that supplies the JSON media type. But the hosts differ between screens, and the same literals are repeated across many activities and adapters. A refactor would widen this work far beyond a scheme switch and carry more risk. I keep this change mechanical and leave centralising for later.

There are a few edge cases. The server must present a certificate the device trusts, or every call here will fail in onFailure instead of returning data. That needs checking against the real backend before release. Relying on a server-side redirect from http to https is not a good substitute either. The redirect would still put the first request and its token on the wire in cleartext, and redirected POSTs may not keep their body. Argument order in each format call is unchanged, so form_user_id, to_user_id, collection_id and user_id still land in the same path positions.

The same edit has to happen everywhere these endpoints are hard-coded. That includes DemandDetailActivity, both HisHomePage activities (including the article list with its start and limits parameters), the order-placing call in OrderFillActivity, and the order cancellation in BuyerUnPayListAdapter. Other files probably hold more, so I will search the whole project for remaining "http://" literals rather than trust memory. If the manifest or a network security config explicitly allows cleartext, that setting deserves a look once everything is migrated.

A test should build the Request objects these methods produce, or intercept them with an OkHttp interceptor or a TLS-enabled mock server. It should assert that the scheme is https and that host, path and query are identical to the previous ones for given ids. It should also confirm that the Authorization header and the JSON body for the cancel endpoints are unchanged.